The message screen gets several reply details wrong. After I send a reply, the screen shows my own message, but the two avatar slots still hold the pictures of the friend's message, so my picture is not where the screen puts the sender. If a reply finishes sending while the screen is paused, its content is not cleared, so the next reply, even a photo, sends the earlier text again. The pssst confirmation also needs to show as soon as it is tapped. I want tests on the reply screen that cover each of these.

The reply tests open the chat by building MessageActivity with Robolectric and calling setup().get(). That keeps only the activity and drops its controller, so no test can pause and resume the screen. The test user also has no avatar. The checks can see text, but they cannot tell which picture sits in which slot. To cover the reported problems, the fixture has to change before any assertion.

On the avatars: MessageFragment loads the current user's picture into userImageView and the friend's into friendImageView, whatever the message is. On the user's own messages, animateUserIcons probably swaps the two slots. So after a reply, the screen shows my message with the friend's picture where mine belongs. The fragment fix picks each slot's user by isYourMessage(). To see this in a test, the current user needs a picture that is easy to recognise. I upload png() and set it as the "avatar" on the same PUT that sets Friends. The comment in the test says it is 4 px wide. After the existing "see you at 8" reply, I wait until friendImageView holds a BitmapDrawable of width 4. I use waitFor and not an immediate check because the image loads asynchronously. The width tells my picture apart from a placeholder or from the friend's image.

On the stale reply: in the success callback, currentReply.clear(), clearing the background image and hideLoadingView() run inside the same branch that puts the reply image on screen. That branch probably only runs while the page is in the foreground. A reply that completes while the screen is paused skips all three, which leaves both the text and the loading overlay behind. Moving the reset out of the branch fixes it for every completion. A fresh ActivityController on each test would not help, so openChat now stores the controller in a screen field, and the new test can call screen.pause() and screen.resume().

The new test types "later", sends it, pauses, and checks that the first sent request carried "later". The request therefore went out before or during the pause. After resuming, it takes a camera picture through answer(), waits with idleFor(200), sends again, and asserts that sent(3) has no "Text" key. I must make sure the index passed to sent() matches the photo reply's request in whatever order the helper counts. Otherwise the assertion passes trivially. The test name also promises that the overlay goes away. At present only the text is checked, so I should consider adding a check for the loading view, much as PostTest looks at the decor's last child.

For pssst, I check that psst_main_layout is VISIBLE right after the click and before waiting for the push. The confirmation has to start from the tap, not after the network round trip. If the fade-in animation sets visibility late, the check will catch it.

The fragment also gains an onFail on the outer callback that shows an error dialog, and it removes its update listener in onDestroyView. FeedTest covers the listener removal by counting the listeners after the screens are destroyed. The new avatar field means every test in this class now runs with an uploaded picture. I should confirm that none of the older assertions depend on the user having no image.